When the subscription screen's state records an error or a message text and later replays it to a view that attaches afterwards, nothing reaches SubscriptionMvpView. Those kinds fall through to the VideoEditorView caption path instead. Restored subscription screens need their last error or message shown correctly.

StringCommand.apply switches on kind and casts the view to whichever MvpView the building view state belongs to. Kinds 0 through 4, 6 through 10 and 13 each have a branch. The comment notes that kinds 5, 11 and 12 have none, so those kinds land in the default branch, which casts to VideoEditorView and calls showCaption. SubscriptionViewState builds StringCommand with kind 11 for showError and kind 12 for showMessage. When a command is replayed to a SubscriptionMvpView, that cast to VideoEditorView probably fails. At best, the text goes to the wrong method.

I will add branches for 11 and 12 that cast to SubscriptionMvpView and call showError and showMessage. This follows the existing one-class-with-kind pattern rather than giving Subscription its own command class. Kind 5 still has no branch, so I will update the comment to name only 5. A test should build StringCommand with kinds 11 and 12, apply each to a SubscriptionMvpView stub, and assert that the matching method receives the text.